View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type, such as TextView, ListView or AnimatedExpandableListView. These casts are redundant now that the lookup returns the needed type directly, so lint and the IDE flag them as warnings. They also add noise to every screen's setup code. The goal is for all of these lookups to read without the explicit cast, behave exactly as before, and leave the build free of these redundant-cast warnings.

Right now in ZoneListActivity, onCreate casts findViewById(R.id.expandableList) to AnimatedExpandableListView and findViewById(R.id.resultList) to ListView. The result adapter's getView and the expandable adapter's group and child views each cast a findViewById(android.R.id.text1) result to TextView. The same pattern runs through LoadingActivity, SignInActivity, FavoriteZoneFragment, SettingsFragment, AirOverviewFragment and probably more. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and only produces warnings.

I drop the cast wherever the result goes straight into a typed field or a local, and leave the rest of each statement alone. I do not refactor into a binding helper or view binding, even though the repeated lookup pattern hints at one. That would touch layouts and lifecycle code and is a much larger change than a warning cleanup. In SettingsFragment the toggles were wrapped in extra parentheses with the cast. Those go too, because the array element type ToggleButton is enough for inference. Lookups that are used inline without assignment, like view.findViewById(R.id.buttonShare).setOnClickListener, and mCompassLayout, which is assigned directly without a cast, already need no cast and stay as they are.

One edge case matters. Inference only works when there is a target type. Any spot where the lookup result is passed directly to a method expecting a specific subclass may still need a cast or a typed local, so I check each call site instead of editing blindly. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the build compiling cleanly and the existing screens inflating and populating as before.